Across the app, several places convert values to the type they already have: `.toInt()` on ints, `.toString()` on strings. In the book ranking item, this affects the status check and the intro text. These no-op conversions add noise and compiler warnings. Remove them without changing what users see.

In the ranking item bind, the code checks `book.status.toInt() == 2` to choose between `book_status_code2` and `book_status_code`. The `.toInt()` on `book.status` is probably a no-op, since another item compares `book.status == 1` directly. The description is built from `book.intro.trim().toString()`, and `trim()` on a String already returns a String, so `.toString()` does nothing. Dropping both conversions keeps the same results. A status of 2 still shows the second label. The intro still loses its surrounding whitespace and its newlines, so " A\nB " still becomes "AB".

The same cleanup goes across the other views and helpers. Those include category concatenation, genre id extras, dp-to-px paddings and margins, ByteBuffer `putInt`, and the notification priority and visibility bounds. Where a `.toInt()` goes, I should confirm the receiver really is an Int already, since a Float receiver would change rounding. A simple bind test should confirm that status 2 gives the second label and that the intro is flattened.